The banner callbacks in XBanner use cryptic names: the item-click interface is `b_2` with method `f`, and the adapter is `c_2` with method `g`. Implementers such as ListenerAdapter cannot tell what they are overriding. Give these callbacks descriptive names so that banner click and image-loading handlers read clearly, with no change in behaviour.

Today ListenerAdapter implements `XBanner.b_2` and overrides `f(banner, o)`. That method casts `target` to StarDetailActivity and hands `o`, cast to Advertisment, to `AdNavigator.openAdvertisment`. Nothing in the name says this is an item-click callback. I am renaming the interface in XBanner to `OnItemClickListener` and its method to `onItemClick`. I am also renaming `c_2` to `XBannerAdapter` and its `g` to `loadBanner`, since it is the adapter that loads banner views.

A Kotlin override must match the interface member's name, so every implementer has to change at the same time, or the build breaks. That includes ListenerAdapter, MultiClickListener, which overrides `onItemClick` with a non-null `model`, and MultiExtractorFactory for the adapter. Any other implementers probably need the same edit, and I will search the project for remaining `b_2` and `c_2` references.

The method bodies stay exactly as they are, including the ClassCastException risk when `target` or `o` has an unexpected type.

For verification, compiling is the main check. A test could also fire a banner item click on StarDetailActivity and confirm that `openAdvertisment` still receives the clicked Advertisment.